The core-jobs test suite exercises what App.onCreate starts against the replacement server: stats, the stat cache and its batch upload, the remote config pull, the IP country lookup, and the rate dialog gate. It does not cover the network time fetch. The app reads that time through UnityTool.getNetTimeStamp, so a broken or skipped fetch could go unnoticed. A test should confirm the time is fetched, stored, and read back close to now.

The test class runs App.onCreate under Robolectric against ReplacementServer and then waits on stored results. The IP country test is the model. It awaits a value in AppPrefs, then asserts the server received a request at a given path. The network time job is started the same way but nothing checks it. I'll add a test that awaits AppPrefs.NET_TIMESTAMP becoming positive and asserts the server saw a request on "time". I'll also update the class comment to list the network time among the jobs.

The value comes from the response's Date header. That header counts whole seconds, while the device clock counts milliseconds. So checking that the stored timestamp is a multiple of 1000 tells me it came from the header and not from a fallback to System.currentTimeMillis. A positive value alone would not prove that. I'll also call UnityTool.getNetTimeStamp and require it to be within 2000 ms of the device clock. That checks the read path the app uses, not just the pref. The 2000 ms margin allows for the header's second granularity, plus whatever time passes between the fetch and the read. That is probably enough under Robolectric, but it is the part that could turn flaky if the read path adds its own elapsed-time offset. I should check how getNetTimeStamp combines the stored value with the clock.